The view binding for the popup_window_more layout imports its child-view lookup helper and its binding interface from oddly named, unclear packages instead of the standard AndroidX view binding library. It should depend on the library types so it builds consistently with the rest of the bindings.

Right now bind pulls llContent out of the root through q_2.y(R.id.llContent, rootView), and the class implements a ViewBinding imported from the unclear package u4. The other generated bindings in the project carry the same pattern with differing interface packages (u4, binding, viewbinding), so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It is not worth keeping a shim in kotlin.collections that only forwards, since the library helper already does this lookup and every binding can share it.

The library call puts the root view first and the id second, so I have to flip the argument order. The null check and the NullPointerException naming the missing ID stay as they are. The cast to LinearLayout also stays, so a view of the wrong type still fails with a ClassCastException. I still need to check that the androidx.viewbinding dependency is declared. A test should cover two cases: bind returns llContent when the layout has it, and bind throws with the ID name when it is missing.